The download dialog code still depends on the old market helper class: when a download finishes, fails or is cancelled, it casts its callback to that helper's service bridge type and reaches into the helper for its lock and native object. Its own callback interface is empty, so it says nothing about what a caller must provide. The market helper is being retired in favour of the activity bridge. The dialog should report success, errors and cancellation through its own callback contract, so that it no longer needs the old helper.

Right now the message handler in DownloadUi casts the stored callback to MarketHelper.ServiceBridge in every outcome branch. For the finished cases it calls onDownloadFinished. For case 5 it reads service.downloadUrl before stopServiceStatic clears the service, then calls onDownloadError with it. For cancellation it gets the MarketHelper owner, takes owner.lock, and calls JniMarketFuncOnCancelOnDownload on owner.nativeMarket. DownloadCallback exists but is empty, so that cast is the only thing tying the dialog to anyone. It forces the dialog to import a helper class that is going away.

I'll make DownloadCallback carry the contract itself: a success notification, an error that takes a message, and an accessor for the owning KineticActivityBridge. The handler then casts to its own interface, and the cancel path locks the bridge's lock and calls the same native cancel on its nativeInterface. I could cast straight to a concrete bridge class instead, but that only moves the coupling somewhere else. The other billing and purchase callbacks are getting real method sets in the same way, so this matches them. In case 5 the order still matters. The URL has to be read before the service is stopped, and the native cancel must still run inside the owner's lock so it stays serialized with other holders of that lock.

Whatever class used to implement ServiceBridge now has to implement DownloadCallback, and KineticActivityBridge has to expose lock and nativeInterface. Both still need a look. A test should drive each handler message and check three things. A finish calls onSuccess exactly once after the service stops. An error passes the URL that was read before the stop. A cancel calls the native cancel while holding the owner's lock.